The lazy network fetcher in the blur extension refers to Fresco and Kotlin runtime types by short names like lIIIIl, lIIll, lIlI, llII and lI.lII_2. These names say nothing about what they are, so the class is hard to read and review. Only its comments and a metadata string hint that it wraps a NetworkFetcher. I want the file to refer to these types by their real, readable names, with exactly the same behaviour: the delegate is still created on first use, and every call still goes through to it unchanged. Sibling files in the blur and image code need the same cleanup.

Right now LazyNetworkFetcher is generic over FETCH_STATE, which extends lIIll, and it implements lIIIIl<FETCH_STATE>. It keeps one field, lazyDelegate$delegate, of type lI.lII_2. The constructor checks creator with llII.l and builds that field with lI.lIl_2.I(creator). Each fetcher method calls getLazyDelegate2(), which reads the holder through .I() and casts it, then forwards the call. The method that builds the fetch state checks its return value with llII.I. The other four methods check fetchState with llII.l before forwarding. There is also a static $$delegatedProperties array built through llIlI and llIII.

The logic is fine. The trouble is that nobody can tell what lIIIIl or llII are without digging. The file itself shows what they should be. The Javadoc calls the delegate a NetworkFetcher, and the descriptor string names getLazyDelegate()Lcom/facebook/imagepipeline/producers/NetworkFetcher;. The message strings "fetchState", "creator" and "lazyDelegate.createFetch…" match the usual Kotlin null-check calls. So I'll map the types to NetworkFetcher, FetchState, ProducerContext and Consumer<EncodedImage> from Fresco. The callback becomes NetworkFetcher.I_2. On the Kotlin side I'll use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, kotlin.Lazy with LazyKt, Function0 for the creator, and KProperty, PropertyReference1Impl and Reflection for the metadata array.

I'm deliberately renaming types only, not members. The methods l and I are overrides of the interface, and the lazy accessor .I(), LazyKt.I and Reflection.I are the names those types expose here. Renaming them in this class alone would break the overrides or fail to resolve. I'll also leave the method bodies, the casts and the order of checks exactly as they are. The goal is readability with no change in behaviour. Rewriting this as something other than a delegating wrapper is a separate question I don't want to mix in.

The edge cases stay as they are. The constructor only hands creator to the lazy holder and never touches the delegate. A null creator is still rejected at construction. A null fetchState is still rejected in the four forwarding methods. Consumer, producerContext and callback are still not checked. The value returned by the delegate when it creates a fetch is still checked for null and then returned as is, so later calls give it back to the same delegate. The metadata array keeps the same property name and descriptor string.

This is wider than one file. BlurMipmapDecoder, BlurLevelTransition and PictureUrlKt get the same treatment, and probably more files after them. The real names have to resolve against the Fresco, androidx.transition and Kotlin stdlib versions the project builds with. In particular, I still need to check that NetworkFetcher really has a nested I_2 callback and that LazyKt and Reflection expose I. If they don't, the build will tell me straight away.

A test should pin down the behaviour I'm promising to keep. Constructing the fetcher must not call creator. The first fetcher call must call it exactly once, and later calls must reuse the same delegate. Each of the five methods must pass its arguments to the delegate and return its result untouched. Passing null for creator, or for fetchState in the four forwarding methods, must throw as before. Beyond that, a clean compile of the affected files is the main check that every renamed reference resolves.